When the app is paused while the instructions screen is showing (reached from the main menu), the menu music keeps playing. On resume, the menu state is not restored the way it is from the main menu. Background audio should stop on pause and resume afterwards.

Right now onPauseGame pauses menuMusic only when gameState is 1, the plain main menu. The resume path rereads preferences, for settings changed in Options, only in that same branch. Choosing instructions from the menu puts gameState at 2, so neither branch runs. On pause the music carries on, and on resume the menu handling is skipped. The instructions screen still plays the menu music, so it should be handled like the menu.

The smallest fix is to widen both conditions to gameState 1 or 2, so the instructions screen shares the menu's pause and resume code. The other option is a separate branch for state 2, but it would only repeat that code. Pause and resume have to change together, or the music stops and never restarts. A test should go into instructions, pause, check that menuMusic is not playing, resume, check that it is playing, and then confirm that back still returns to gameState 1.